A home-screen test checks that, after the start button opens SavedItemActivity, a later failed interstitial load opens nothing more. It currently triggers a real loadAd call and relies on that load failing under the test environment. It should fire the failure deterministically.

Right now the test calls interstitialAd.loadAd with a fresh AdRequest and then idles. It assumes that load fails the way the reload after an ad would. That is an assumption about how the ad SDK behaves under Robolectric. If the load succeeds, stalls, or never calls back, the test checks nothing. The assertNull on the next started activity would pass for the wrong reason, or the outcome would depend on the environment. The comment's claim that the reload "does" fail also overstates it, since it only can.

I'll fetch the listener the activity installed with getAdListener and call onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL directly. That exercises exactly the activity's failure handling, with no network or SDK timing involved. I'll keep idle(0) so anything the callback posts still runs before the assertions. The test should still show that no second activity starts and that ffmpeg.canExecute stays true.